The local audio picker's tab base class still hands the selection to its tabs as the old com.peldevik AudioFile type, while the tabs now work with the com.veltevia MusicInfo model. That leaves the picker, the tabs and the base class on two different types. The base class should use MusicInfo so every tab shares the selection through one type.

LocalCommonFragment is the abstract base for the picker's tabs. Its one abstract method, updateAudioList, gets the full current selection, and each tab marks a row as chosen when its path matches. The method is typed as List<AudioFile> from com.peldevik.audioclip.model. LocalAudioFragment now keeps its lists as MusicInfo and scans through AudioFileUtil. The new LocalFileFragment, which covers the QQ Music and NetEase folders, also holds MusicInfo. So neither tab can override the method with a matching signature. I could overload the method or convert between the two types, but that would keep two models in play. Instead I'll switch the import and the parameter to com.veltevia.audioclip.model.MusicInfo and leave the class's own package as it is.

Every subclass has to update its override at the same time, and so does LocalAudioActivity, which probably builds the list it passes in. That still needs a look. Matching by path should behave the same, as long as MusicInfo exposes the path the rows compare against. A test should check that after updateAudioList, each tab marks exactly the rows whose paths are in the list, including when the list is empty.